The landmark list item class used by the dataset subset panel has parameter names like paramDatasetSubsetPanel, paramInt and paramObject, and an equals method with a clumsy assign-inside-condition local. This makes it hard to read. It should be cleaned up so it reads naturally, with behaviour unchanged.

LandmarkItem's constructor takes a DatasetSubsetPanel it never stores, plus an int it copies into the index field. It then builds a label from "L" and the index plus one. Its equals casts the argument into a local variable inside the if condition only to compare index, which is awkward to follow. I rename the parameters to panel, index and obj. Because the constructor parameter now shadows the field, the assignment needs this.index. The label line still reads index, but it gets the same value either way. In equals I drop the local and compare against a cast inline, keeping the same instanceof guard and the same true/false result.

The listener classes on the same panel get the same treatment, so the style stays consistent. The unused panel parameter stays in place, so callers need no changes. Nothing observable should change. A test should confirm that getLabel-style output for index 0 is "L1". It should also confirm that two items with equal index are equal and that a non-LandmarkItem is not.